When a level is answered correctly, a player whose time or hint tool status was never saved should still be able to win those tools. Today an unset status counts as already owned, so such players never get the reward. The same applies across the other length-level activities and their answer listeners.

In the OK/correct-answer path, after randomResult is picked from 1 to 5, timeToolStatus and hintToolStatus are read from prefs with a default of "have". Any key that was never written therefore reads as owned, and the grant logic further down probably skips it. The comment even says so. Other activities note that onCreate uses "haven't" as the default, so the same key means two different things depending on where it is read. That mismatch is the bug.

I'll switch both defaults to "haven't" and rewrite the comment so it says a missing key can now be granted. I'm not pre-seeding the keys elsewhere because that would leave this read path inconsistent on its own. The same one-word change has to go into every sibling activity and answer listener, for example CheckAnswerListener and Level5LengthAnswerListener. A test should check that with empty prefs a correct answer reads "haven't" for both tools, and that a stored "have" is still respected.